The JS bridge class and its dialog and device callbacks are written against types with unclear short names (u.i, l_2, r_2, z_2, v_2.a, m_2.P, s.a.e0.a.U0 and similar) instead of the standard Kotlin runtime types. The result is hard to read and review, and hard to call from other code that already uses the ordinary Kotlin function and collection APIs. The public method signatures should accept the standard Kotlin function and Unit types, and every map result should be built with the standard Kotlin collection helpers. The maps' keys, values and success/failure behaviour must stay as they are.

Right now JsbBridge builds every JS result through helpers whose names tell me nothing. Pairs are `u.i`. Lists of pairs go through `m_2.W` or `m_2.P`. Single-entry maps come from `s.a.e0.a.U0`, and the empty result is `v_2.a`. The callback parameters of showAlertDialog, sendAction, showBottomSheet and showDialog are typed `l_2<? super JsbResult, r_2>`. The shared click flag is a `z_2` whose `element` field the click and dismiss callbacks read and write. From how they are used, these are the Kotlin stdlib's Pair, Function1, Unit, Ref.BooleanRef and MapsKt helpers under opaque names. So I want to spell them out: `kotlin.Pair`, `Function1<? super JsbResult, Unit>`, `Ref.BooleanRef`, and `MapsKt.mapOf` / `mutableMapOf` / `emptyMap`.

I have to map each helper by what it does, not swap them all for one call. In reportCommand, `m_2.W` becomes `mutableMapOf`. In toParamMap and DeviceListCallback, `m_2.P` becomes `mapOf`. Single-pair `U0` becomes `mapOf(new Pair(...))`, and `v_2.a` becomes `emptyMap()`. The keys stay exactly as they are: code, scene, payload, extra and id for commands; did, sn, battery, isOnline (sent as 1 or 0), and productName for devices; isLogin; command; and index. Null getter values still pass through in the device map. In reportCommand they are still handed to JSONObject while iterating the entries. emptyMap is read-only. `v_2.a` was probably the same kind of empty singleton, but anything that mutates a JsbSuccess payload still needs a look.

openStore currently reads `HandleHolder.handle` as a JsBridgeApi and casts it to DefaultJsBridgeApi. That ties this class to the concrete core implementation. I'll read `HandleHolder.impl` typed as OpaqueHandle and drop the cast, which lets me remove both the DefaultJsBridgeApi and JsBridgeApi imports. I still need to check how the rest of the try block uses that local, so nothing there depends on DefaultJsBridgeApi members. The empty success it returns becomes `emptyMap()`.

The callback classes have to change with this one, or the constructor calls here won't compile. BottomSheetClickCallback, BottomSheetDismissCallback, DialogClickCallback and DialogDismissCallback take the BooleanRef and the Function1. They extend `kotlin.jvm.internal.Lambda` instead of `o_2`, with arity 2 for clicks and 0 for dismiss. They return `Unit.INSTANCE`, and the click classes implement Function2. DeviceListCallback holds a Function1. The dismiss classes still implement `u.x.b.a`, and I need to check what BaseDialog.Companion expects for the dismiss argument before touching that. The doc comments that mention `v_2.a` should describe `emptyMap()` instead, so the docs match the code.

The behaviour I must keep is the isClick handshake. Each click callback sets `isClick.element = true` before reporting `{index}`. The dismiss callback reports `{index: -1}` only while the flag is false. A tap followed by the dialog closing therefore still gives one result, and a plain dismiss still gives -1. The null-title and null-message replacements stay as they are. So do the "activity isn't a FragmentActivity" failure and the "Unhandled exception" wrapping. Callers in other modules that pass lambdas typed with the old names will need updating too.

Tests should check several things. getLoginState returns a one-entry map under isLogin. fetchCache2 returns an empty map with no cache entry, and `{command: {...}}` otherwise. getSelectedDeviceParams and DeviceListCallback give the five keys with isOnline as 1 or 0, or an empty success when no device is selected. reportCommand builds params from all five command fields. For the dialogs, the tests drive the click and dismiss callbacks with a shared BooleanRef. A click then a dismiss should invoke onResult exactly once with the clicked index. A dismiss alone should invoke it once with -1. Both invoke methods should return Unit.INSTANCE.